The intercity ride order detail screen, the point-to-point order screen and other map screens each build their own AMap location client and route searcher directly in place. That construction is spread across many call sites, so any change in how these AMap objects must be created, such as setup the SDK may require first or a failure it may raise, has to be repeated and kept in step everywhere. Creation should happen in one shared place, with the screens behaving as before: locating the user and drawing driving routes on the order detail map.

In the order detail activity, the map setup creates the location client with new AMapLocationClient(this) and then configures an AMapLocationClientOption for high-accuracy mode. Three separate methods each build a RouteSearch.DriveRouteQuery from a FromAndTo and carType and then create the searcher with new RouteSearch(this), or with the outer activity reference from inside an inner class, before attaching an OnRouteSearchListener. One of these spots carries a comment saying something "throws here", which hints that constructing or querying these SDK objects is already a known source of failure. The point-to-point order activity has the same inline RouteSearch construction.

The need is a single place that owns creation of these AMap objects. Newer AMap SDK releases probably make these constructors depend on privacy-consent setup or raise a checked exception, and handling that at every call site would mean copying the same boilerplate into each screen. I'll route creation through factory methods in MapUtils in the amap package, createLocationClient and createRouteSearch, each taking a Context, and import that class in each file. I prefer static factories over a base-class method on BaseMapActivity because the inner-class call site and screens outside that hierarchy can use them the same way.

The call sites keep their behaviour otherwise: the option setup, the queries and the listeners all stay as they are, and inside the inner class I still pass TortaVikOrderDetailActivity.this so the context is the activity. One edge I have to settle is what the factory does when creation fails. Every caller immediately calls setRouteSearchListener or sets options on the result, so a null return would just move the crash, and that choice needs a careful look. Other screens that construct AMapLocationClient or RouteSearch directly also need switching, so I'll search the project for remaining direct constructions.

A test should check that the order detail screen still gets a working location client and that each of the three route-drawing paths still delivers a drive result to its listener. It should also cover the point-to-point screen's route search, and confirm that a failure during creation is handled by the helper rather than reaching the screens unhandled.